The adapters and tests read and write the "ads_time" preference, which throttles interstitial ads, through zo1.X and zo1.L0 from an unclear c.c.b.b.i.a package. Those names say nothing about what they do. Preference access should go through a clearly named helper in the app's own util package, with behaviour unchanged.

Today every adapter that gates the interstitial ad reads "ads_time" with zo1.X(context, key, default) and stores the current timestamp with zo1.L0(context, key, value). The tests do the same. In DrawerTest they seed "2020-01-01 10:00:00" or clear the value to "". In QuoteActionsTest they check that a value was written. The calls probably act as a plain SharedPreferences getString and putString. Still, depending on an unreadable class outside our packages makes the throttling logic hard to follow and fragile. I want one readable helper under app.util with getString and putString that keep the same argument order. That way every call site becomes a one-for-one swap and the "more than 60 seconds" comparison stays untouched.

I also have to confirm the new helper uses the same preferences file as before. Otherwise a value that is already stored would disappear, and the "empty means show the ad at once" path would fire unexpectedly. Every adapter and test that imports zo1 has to switch over.

The existing test assertions should stay as they are. Seeding an old time must still trigger a new progress dialog. Clearing the value to "" while offline must leave the dialog unchanged. Writing a value must make getString return non-null.